The static helpers in BuildingsContentProvider that return floor lists, building names and building lists open database cursors and never close them. Repeated calls leak cursors, which can exhaust resources and trigger warnings or crashes on Android. Each lookup should release its cursor when it finishes.

Right now getFloorList, getBuildingList and the building-name lookup each get a Cursor, pull what they need out of it, and return without closing it. getFloorList builds a FloorList from getCorrespondingFloorList(aCursor). getBuildingList builds a BuildingList from getBuildings(cursor). The name lookup reads the name only if moveToFirst succeeds. After that each cursor is left open, so every call leaks one. The fix is to close the cursor once the result object is built and before returning. This relies on FloorList and BuildingList copying the data out rather than keeping a live reference to the cursor, which I should check in those helpers.

In the name lookup the close has to come after the moveToFirst branch, so an empty cursor is still released. A try/finally would also cover exceptions thrown partway through, but closing right before the return is the smaller step. Other providers that extend AbstractBaseContentProvider probably follow the same pattern and need the same fix. A test should confirm that the cursor is closed after each call, both when it has rows and when it is empty.